The photo gallery activities check Android versions against bare numbers such as 8 and 9 when choosing between the public Pictures directory and a hand-built path, and between the wallpaper chooser and a direct WallpaperManager write. These magic numbers are hard to read and easy to get wrong. The checks should name the platform versions they mean, with no change in behavior.

In this content activity, two checks compare Build.VERSION.SDK_INT with bare numbers. The wallpaper path writes the asset stream straight to WallpaperManager when SDK_INT is below 9 and WallpaperFallback.isChooserPreferred() is false. The save path uses getExternalStoragePublicDirectory when SDK_INT is 8 or higher and otherwise builds the "Status Adda" Pictures path by hand. The comment on the wallpaper check explains its number, but the code does not say which release each one stands for.

I'll replace 9 with Build.VERSION_CODES.GINGERBREAD and 8 with FROYO. In the save path I'll keep the fully qualified android.os.Build form already used there. Those constants equal the old literals, so every comparison keeps its meaning and no edge case moves: API 8 still takes the public-directory branch, and API 9 still goes to the chooser. The sibling gallery activities need the same edit, as do @TargetApi annotations and the -1 compared against RecyclerView.NO_POSITION. I can't easily unit-test a pure rename. Checking that it compiles and doing a quick wallpaper/save smoke test is enough.